The rate-the-app prompt only counts a launch and considers the dialog once per JVM, because it remembers a single global "already checked" state. When a new Application instance comes up in the same process, as happens between test runs, the launch is never counted and the dialog is never considered again. Each new Application should count as a fresh launch.

Right now `showRateDialogIfNeeded` uses a static boolean `checked`. The first call flips it to true, and every later call returns at once. A static lives as long as the class is loaded, not as long as the Application. So if a second Application is created in the same process, the launch is not counted and the dialog is not considered. Robolectric probably does exactly that when it gives each test a fresh Application. I'd rather not add a reset hook just for tests, because that leaves the stale state in place whenever someone forgets to call it.

My plan is to store the application context that did the check, using `activity.getApplicationContext()`, and to skip only when the current one is the same object. Within one app instance the behaviour does not change. A new Application gets counted once and then skipped like before. Holding a static reference to the application context should be harmless, since it lives as long as the process. I also want to update the class comment to say that "process run" means one Application. A test should check that repeated activities under one Application count once, and that a new Application counts again.